The Haiti card verification success screen draws its body with its own private composable, separate from the shared card verification success content in the distribution UI. That duplicates layout and logic, and the body does not follow view-state changes such as the photo match answer or the leave question. The screen should use the shared content and stay in step with the current state.

Right now the Scaffold's content lambda in HTCardVerificationSuccessScreen calls a local CardVerificationSuccessContent. It passes in fields of `state` one by one: box number, button enablement, name, role and household info. It applies the inner padding through Modifier.padding and calls viewModel.distribute() on click. That composable lives in the helper file beside Toolbar. It duplicates what the shared app.ui.distribution.CardVerificationSuccessContent is meant to render. It also only sees the `state` value it is handed, so things like the leave dialog are outside it.

I will route the screen's content through the shared class with Lowered.composable. As the screen I pass viewModel.data.observeAsState(state).value, so the body recomposes whenever the view model publishes, and I pass the fragment as screen2. The shared class is a Function3 over PaddingValues, so the explicit padding import goes away. The shared HT case reads its own names, so I give HTCardVerificationSuccessViewState read-only aliases: beneficiaryName, householdInformation, boxLabel, isDistributeEnabled and showLeaveDialog, which maps to isExitFlowDialogVisible. Renaming the real fields would disturb the view model and other readers. The local composable and its now-unused imports come out of the helper file.

Two things still need a look. The old code turned a null box number into an empty string with orEmpty, so I need to confirm the shared case handles a null boxLabel. The distribute click probably goes through the action types tied to the fragment, and I need to check that it still reaches viewModel.distribute(). A test should pin down several things: the rendered role, name, household info and box number; that the button follows distributeButtonEnabled; that a click triggers distribution; and that the leave dialog appears when isExitFlowDialogVisible changes.